SVM training drops a whole class of training samples when it retrains. The filter that keeps confident, correctly classified rows looks at the largest signed decision value. So rows predicted as the second class of a pair, which carry negative values, never pass. The retrained model should keep the confident rows of every class, for two-class and three-class data alike.

Also, when loading a saved model fails, the code should stop there instead of going on with no model.

Right now test_svmtrain takes the plain maximum of each row's decision values and keeps a sample only if it was classified correctly and that maximum is above 0.6. In libsvm a pairwise decision value is negative when it votes for the second class of the pair. The last class is always the second member of its pairs, so its confident rows have only negative values and get discarded. That is why the current test expects 200/3 percent accuracy on three-class data. I'll take the largest absolute decision value instead, and leave the threshold and the correct-label condition as they are. The alternative is to look up the value belonging to the winning pair, but that means index bookkeeping over the pairs for little gain. Magnitude is what "confidence" means here.

Separately, in the predict path, and also in the other place that catches an IOException when loading the model, the code logs the error and then carries on with a null model. I'll return from both catch blocks and drop the misleading comment.

The test should run both two and three classes, since the two-class case loses its second class the same way. For each, it should assert that the final accuracy line is about 100 within 0.5 and that the .jo model file exists. It also deletes the model file before each run.